ThrowableSuppressor still refers to library code through opaque short names such as g_2.B, dc.c_2 and dc.b_2. This hides what the Throwable-parameter check and the default reporter actually rely on. The references should use the real, descriptive library names so the class is readable and maintainable.

Right now the method lookup in ThrowableSuppressor compares g_2.B(parameterTypes) against Throwable.class. The comment says a name match alone is not enough and the parameter types must also match Throwable. That only makes sense if g_2.B returns the single element of the array, or null when there isn't exactly one. That is Kotlin's ArraysKt.singleOrNull, so I'll call it directly and the check reads the way the comment describes. createReporter returns a dc.c_2 built from dc.b_2. Those are probably kotlin.random.Random and its FallbackThreadLocalRandom subclass, so I'm giving the method those types. The sibling files are doing the same kind of renaming: Dagger/Hilt types, CompositeDisposable, ColorUtils, BundleCompat.

Behaviour should not change. The main risk is that my mapping is wrong. I still need to check that dc.b_2 really is FallbackThreadLocalRandom and has an accessible no-arg constructor, and that g_2.B has singleOrNull semantics and not first(), which would throw on an empty array. Overrides of createReporter also need a look, because the return type changes. A test should check that a one-Throwable-parameter method is matched, and that zero-parameter and two-parameter methods are rejected.